The about screen leans on things that don't belong to the app. The about and contact links get their language filled in through an oddly named helper, `a.a_2.f`, from a package `c.w`. The share subject takes the app name from a third-party library's resources. Both should come from the app's own code and resources, so the screen builds cleanly and doesn't break when those outside pieces change.

Right now `openAbout` and `openContact` pass their URL templates, which carry a `{language}` placeholder, through `a.a_2.f(context, ...)` before handing them to `AppUtils.openWebPage`. It is unclear what that class is or who owns it. The share method also pulls the subject from `com.androidnetworking.R.string.app_name`, so it depends on a networking library's R class exposing a string called `app_name`. The app's own `R` is already imported and already used for `title_share_with` in the same method, so the subject can use `R.string.app_name` directly. I should check that the app defines that string, which it very probably does.

For the language fill-in I'll call a helper on `AppUtils`, `fillLanguage(context, template)`. That class already owns `openWebPage`, which keeps the URL handling in one place instead of making a new utility class. The helper has to replace `{language}` with the current locale code in the same way the old call did. That way both pages still land on the same localized addresses. The `c.w.a` import then goes away. A test should pin down that `fillLanguage` swaps the placeholder for the active language code and leaves a template without a placeholder unchanged. Another check: the share chooser's subject should read the app's own name.